The route details map screen, like several other map screens in the app, calls the Google Maps and location SDKs through short, unexplained names. The location task is checked with r(), the map is cleared with e(), markers get H and G, the camera uses e(15f) and d(...), LatLng fields are read as n and o, and the polyline cap comes from f8.m_2. Nobody can tell what these calls do without guessing, and they do not match the published API. They should be replaced with the documented SDK names. What the screen shows and how it behaves must stay exactly the same.

Right now the completion handler in MyRouteDetailsMapActivity checks the last-location task with task.r() and a non-null result. It clears the map with googleMap.e() and adds two markers, a start marker at the user's position and an end marker at routeItem's coordinates. Each marker's title and snippet are set through H and G, and f() is called on each returned marker. The camera is built with .e(15f) and moved with googleMap.d(cameraUpdate). The origin string for the directions request is built from currentLocation.n and .o. Elsewhere in the file, checkLocationSettings configures LocationRequest through u, l and w. The directions result handler styles a PolylineOptions through j, I, H, l and G, with an m_2 instance from the f8 package as the cap. enableMyLocation flips four uiSettings flags through d, c, a and b, then calls j(true).

None of these names say what they do, so the file cannot be read or safely edited against the SDK documentation. I am not going to add a wrapper or extension layer that aliases the short names. That would keep two vocabularies alive and hide the real calls. The direct public API is what CommonMapActivity, ProjectListMapViewActivity and GetAreaMapActivity are moving to as well, so I am following the same mapping here. Each call becomes its public equivalent:
- r() is isSuccessful and e() is clear().
- H and G are title and snippet, f() is showInfoWindow(), e(15f) is zoom(15f), and d(...) is animateCamera.
- n and o are latitude and longitude.
- u, l and w are setInterval, setFastestInterval and setPriority.
- For the polyline, j is color, I is width, H and l are startCap and endCap, and G is jointType.
- The uiSettings flags become isZoomControlsEnabled, isMyLocationButtonEnabled, isCompassEnabled and isMapToolbarEnabled, and j(true) becomes setMyLocationEnabled(true).

The f8.m_2 import is replaced by RoundCap from the maps model package.

Behaviour must not move, so I keep every literal value as it is: the 10000 and 5000 intervals, priority 100, width 10f, Color.RED, joint type 2 and zoom 15f. GetAreaMapActivity passes LocationRequest.PRIORITY_HIGH_ACCURACY by name, and 100 is probably that same value. Here I leave the number alone so this stays a renaming pass rather than a tuning one. Likewise jointType(2) stays numeric, and the origin and destination string building keeps its current formatting.

The riskiest part is getting each mapping exactly right. Animate and move both take a camera update, and the four uiSettings booleans are easy to swap. The order of the uiSettings calls matches the order in GetAreaMapActivity's enableMyLocation, so I apply the same correspondence in both places. The cap is the other place to be careful: the old cap instance could only be a round cap if the drawn route is to look the same. Using RoundCap for both ends is consistent with that, but I still need to check it visually.

Other map screens share these calls, and the other map activities are being converted in the same pass. Any remaining screens that still import from the short-named packages need a look so the whole app compiles against one API. That includes anything else using fusedLocationClient, SupportMapFragment's getMapAsync, or an onMapReady override.

A successful build against the published Play Services libraries is the first check. Beyond that, I want to confirm the behaviour still holds on a device or emulator:
- The route screen clears the map and shows both markers with the same titles and snippets.
- The camera animates to the user's location at zoom 15.
- The route draws in red at width 10 with rounded ends.
- The zoom controls, my-location button, compass and toolbar all appear.
- The location settings request still asks for a 10000 ms interval with a 5000 ms fastest interval.